The navigation helpers on NavController have names that don't match what they do. "navigateIfCurrent" and "navigateIfCurrentElse" run any block, not only navigation. For example, the result screen uses the current-destination check to hide a progress bar and show an interstitial ad. That same screen also calls a differently shaped helper for the same check. The offline helper's "currentFragment" parameter is really just a label compared against the offline dialog's tag. I want one consistent, behaviour-describing naming for these helpers and their parameters, called the same way everywhere, with no change in behaviour.

Today `navigateIfCurrent` reads `currentDestination?.id` and runs the block only on an exact match, so a null destination runs nothing. `navigateIfCurrentElse` runs its first block on a match and its second block otherwise, including when the destination is null. `navigateOrShowOffline` calls `navigateCallback` when `isNetworkConnected(context)` is true. When offline, it runs the optional `function` if one is given. If not, it logs `ERR_Internet_Connection` and navigates to `offlineDialogFragment`, but only when `currentFragment` is not "OfflineDialogFragment". None of that logic is wrong.

The problem is naming. The "navigate" prefix suggests these helpers navigate, yet callers pass arbitrary work, such as showing an ad in `BaseResultFragment.onReady`. That caller uses `doIfCurrentDestination(findNavController(), currentDestination)`, which is probably a parallel helper taking the controller as an argument. So the same idea exists under two names and two call shapes. I'll rename the extensions to `doIfCurrentDestination` and `doWhetherCurrentDestinationOrNot`. Their lambdas become `action` and `notInDestinationAction`, and `currentFragment` becomes `label`.

I'm keeping these as receiver extensions rather than moving everything to the argument-passing form. Call sites then read as `findNavController().doIfCurrentDestination(id) { ... }`, and the block keeps `NavController` as its receiver. The result fragment switches to that form. The Fragment helpers get the same treatment. `findNavControllerOrNull` and the grandparent accessor take an optional `fragment` defaulting to `this`. That keeps existing receiver calls working while also allowing an explicit fragment.

Every caller of the old names has to move. That includes anyone passing `currentFragment =`, `actionCurrentDestination =` or `actionDifferentDestination =` as named arguments, which will otherwise fail to compile. The grandparent change turns a property into a function, so any `grandParentFragment` property reads need updating too. Tests should pin the unchanged semantics. A matching id runs `action`. A different or null destination runs nothing in the single-branch helper and `notInDestinationAction` in the two-branch one. Offline with no `function` and label "OfflineDialogFragment" neither logs nor navigates, while any other label does both.